The emulator test helpers behave unreliably. A test can move on before the MIDlet has finished reacting to a command or a list selection. It can also mistake a screen that is still showing for the new screen it is waiting for. When a test restarts the MIDlet, the start-up wait can return early because it sees the previous instance. The helpers should finish only once the emulator has handled the input, and start-up should wait for the newly launched MIDlet.

Right now `key` presses and releases a key, then posts a runnable through `callSerially` and waits on a latch. That makes it wait until the event queue has handled the key. `fire` and the list-selection helper call `display().commandAction(...)` and return straight away, with no such wait. Whatever the MIDlet queues in response can still be pending when the next `waitFor` runs. That `waitFor` may then match the old screen, for example a "Means" form that has the same title as the result. I'll pull the latch wait out of `key` into its own `settle()` and call it after both `commandAction` calls as well as after the key events. That is better than adding sleeps or tighter checks at each call site. The test for that case still needs an identity check, because the result form shares the old title. So `ReportTest` waits until `current()` is a different "Means" form from the one it filled in.

`start` has a similar weakness. Its check only asks for a `MainMIDlet` and a non-null current screen. If an earlier MIDlet is still registered, a second launch passes the check immediately. I'll capture `MIDletBridge.getCurrentMIDlet()` before calling `Headless.main` and require the current one to differ from it. A test should confirm that a restart returns a new instance, and that results read right after `fire` reflect the new screen.